The search list binding, like its sibling bindings, does not build. Its constructor runs statements before calling super, it imports view ids from a nested R.ViewIds class instead of R.id, and its overrides carry short, unclear names (f, h, a, k) that do not line up with the ViewDataBinding methods they are meant to implement. It also lacks the variable-setting and field-change hooks the base type requires. I want it to compile against the normal data binding API and behave like a standard generated binding, so the search screen inflates and binds correctly.

Right now the SearchListBinding constructor calls ViewDataBinding.mapBindings with a count of 3, casts slots 0, 1 and 2 to the root LinearLayout, the TextView txtSearchKey and the RecyclerView, and only then calls super with the root and the RecyclerView. Java requires the super call to come first, so this does not compile. The rest of the class has the same kind of mismatch: ids come from R.ViewIds rather than R.id, the root is reached through this.rootLayout, and the dirty-flag logic is spread across methods named f, h, a and k whose meaning is unclear.

To keep the single mapBindings call and still cast its slots, I will turn the public constructor into a one-line delegation to a private constructor that takes the mapped Object[] array. That constructor can pass the cast views straight into super and do the casts and tagging afterwards. The other option, calling mapBindings twice or moving it into a static helper that returns just the two views, either doubles the view-tree walk or hides the slot layout; delegating keeps the slot numbering visible and costs nothing. The same pattern fits the sibling bindings, which have the identical problem, so I am applying it across all of them.

The renames map onto the standard contract: f becomes hasPendingBindings, h becomes invalidateAll, a becomes executeBindings and k becomes requestRebind. The dirty-flag meaning does not change: it starts at -1, invalidateAll sets it to 1 and asks for a rebind, and executeBindings clears it to 0. This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. The root is reached through the base's secondaryView field. Since this base gets the root as its first view argument and PicTitleItemBinding passes it second, I still need to check in DualViewBinding2 which argument secondaryView actually holds here before I rely on it.

A test should inflate the search list layout, build the binding and check that the constructor does not throw, that the root view's tag is cleared, that the view carries the binding under R.id.dataBinding, and that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that setVariable returns false for any id.